Several fields on the Strikers game canvas have names that say the wrong thing about what they hold. The table the tests fill with enemy bullets is called `effectSprites`. The countdown that runs after the plane loses its last shield point is called `messageTimer`. Other fields, such as the selected plane and the grace timer, are misnamed in the same way. This makes the tests hard to read and easy to get wrong. The fields should be renamed to match their real meaning, and the play tests should keep passing.

The canvas fields are being renamed to what they actually do. `effectSprites` becomes `enemyShots`, `messageTimer` becomes `deathCountdown`, `stageTransition` and `transitionTimer` become `invulnerable` and `graceTimer`, and `difficulty` becomes `planeType`. Once that happens, PlayTest no longer compiles against the old names. Two of its tests reach into these fields directly. The full-table test fills every row of the enemy bullet table, calls `fireEnemyWeapon` and `spawnWave` to check that a full table drops the extra entries, and then clears it. The shield test sets the shield to 2 and clears the bullet table. It then checks that the first hit leaves the countdown at 0 and the plane state at 0. It also checks that the second hit starts the countdown and that lives drop to 2 after the countdown returns to 0.

The work here is purely mechanical, with no change in behaviour. I could keep the old names and add comments, but fixing the names is what makes the tests readable. The assertions have to stay exactly as they are: the same values, the same order and the same wait conditions. Only the identifiers change. The shared Host helpers (`hitPlane` uses the bullet table and the grace fields), StageTest and MenuTest need the same renames. I also have to check that no other reference to the old field names is left anywhere, or the build will break.